When two or more threads wait on a GenovaWorker's queue at once, only one of them reliably wakes when the queue drains. The others can hang, and a task enqueued afterwards may never run. Every waiter should return once the queue empties, and later tasks should still be processed.

The worker's monitor is shared by several kinds of waiter: the worker thread waiting for a task, and any callers blocked in waitOnQueue until work ends. Both enqueue and endWork call notify(), which wakes a single arbitrary waiter. When endWork fires, only one waitOnQueue caller is released and the rest stay blocked. Worse, when enqueue fires while outside waiters sit on the same monitor, the wake-up can go to one of them instead of the worker thread, so the new task is never picked up. Switching both calls to notifyAll() fixes this. Each waiter then re-checks its own condition, which I probably need to confirm is done in a loop. I prefer this to splitting the monitor into separate condition objects because it is a much smaller change.

While I'm here, the cleanup after relinquish() walks controllerToWorker's key set and removes an entry with no lock held. Another thread calling enqueueTask can change the map during that walk. If the map is a synchronized wrapper, its views must be iterated while holding the map's lock, so I'll wrap the loop in synchronized (controllerToWorker). Whether other accesses are guarded consistently still needs a look.

A test should start a slow task, block two threads in waitOnQueue, and check that both finish. It should then enqueue another task and confirm that waitOnQueue returns true and that both tasks ran in order.